Several Robolectric test classes each carry their own private copy of the same polling helper. It calls a condition repeatedly, runs the main looper between calls, sleeps, and fails with "timed out" after ten seconds. The copies have already drifted: one sleeps 20 ms between polls and the others sleep 50 ms. Any fix or tuning has to be repeated in every class. I want every test that waits on asynchronous work, starting with the guide screen tests, to use one shared wait, so the timeout and polling behave the same everywhere. The tests' own checks should stay unchanged.

Today GuideActivityTest has a static waitFor(Callable<Boolean>). It sets a deadline 10000 ms ahead. While the condition is false, it asserts "timed out" against that deadline, calls ShadowLooper.idleMainLooper(), and sleeps 50 ms. The same body appears in MainActivityTest, VersionUpdateManagerTest and AppUtilsTest. TaskActivityTest has it too, but with a 20 ms sleep. No class needs anything special from its copy. They differ only by accident, so keeping five copies in sync is wasted effort.

I'll put one waitUntil on Session in com.lorvolin.chaincode.mine and import it statically into each test class. Each local copy goes away, and each call site changes from waitFor to waitUntil. The anonymous Callable conditions stay exactly as they are. I considered keeping the helper in one test class and having the others reference it. That would tie unrelated test classes to each other. A single helper with a neutral home is cleaner, and it probably sits beside the session setup that these tests already lean on. The shared version has to keep the current contract. It must idle the main looper on every poll, because the guide countdown and the image loads deliver results through it. It must also fail with an assertion, not hang, once the 10-second deadline passes.

The poll interval is the one edge case. TaskActivityTest will lose its 20 ms sleep and take whatever the shared helper uses. That only affects how quickly the wait notices a change, not whether it passes. In GuideActivityTest, some tests measure elapsed time from a recorded begun timestamp, so coarser polling could slightly inflate those measurements. Their bounds need a look to confirm they still have room. After the edit, Callable is still needed, but assertTrue and ShadowLooper may become unused in some classes, and those imports should be checked. The existing tests pin the behaviour as they are. The guide tests wait for the skip button, for finishing, and for a GifDrawable, and they must keep passing unchanged. A small test in which waitUntil is given a condition that never becomes true, and fails with "timed out", would also be worth having.